MessageFragment registers its observers on the room model's LiveData with observeForever and never removes them. Every room screen that is opened and later closed leaves its message list subscribed to the room. Dead fragments stay reachable and keep receiving updates. Once the room screens are destroyed, nothing of theirs should remain registered. A test should guard this.

Today MessageFragment's init block calls observeForever on userHistoryScreenMessage, userReceiverScreenMessage, roomInfoChange and userJoinRoom. The only protection is an isAdded check inside each callback. Those observers live as long as RoomEngine's roomModel, so each destroyed fragment is still held by the LiveData. I can't just switch to observe(viewLifecycleOwner), because GuestMessagePagerFragment re-adds the same MessageFragment instance while it lives, and the registrations are made once per instance in init. Instead I'll record a remover for each observeForever call and expose a release method. GuestMessagePagerFragment calls it from its own onDestroy, since it owns the fragment's full lifetime. The named return label observeForever@ keeps the existing early returns compiling.

For the test in RoomStayTest, the case that matters is two RoomActivity instances: the minimized one and the one reopened from the ball. I keep a handle on the minimized one, exit the room, and destroy both through a new AppHost.destroy helper that drives pause, stop and destroy. Then I assert that userHistoryScreenMessage has no observers.